On the school circle details screen, the post's creation time is passed through an amount formatter before it is shown. That formatter is meant for money values, not date strings. The time should appear exactly as formatted, "yyyy-MM-dd HH:mm:ss", so readers see a correct, readable timestamp.

In MySchoolCircleDetailsActivity the creation time is first formatted by DateUtils2.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The result then goes through StringUtils.formatAmount before itemTime.setText. formatAmount is probably a number formatter, and feeding it a date string risks mangling the text, or at best doing nothing useful. I'll check its implementation to see what it does to a string with dashes, spaces and colons. Either way it has no business touching a timestamp.

The fix is to set formatTime on itemTime directly. I could wrap it in StringUtils.nullToEmpty, as the content line does. But it's unclear what DateUtils2.formatDate returns for a null or missing createTime, so I'll look at that for the null case. The rest of the binding, content and images, stays as it is. A test should check that a known createTime renders as the plain "yyyy-MM-dd HH:mm:ss" string with nothing else changed.